In the web page fragment, the flag that says whether the page needs an SSO account is read wrongly from the page's request data. Also, after a user logs in and returns to the page, the page is never sent the updated app parameters. The page should get the right flag and fresh parameters, including the new token, once the user is back.

Right now the handler for GetDuoDianAppAllParam parses the web data into a JSONObject and checks jObj.getString("needssoaccount") != null together with !"".equals(isNeedSsoaccount). That second test compares the boolean field to a string, so it is always true. getString also never returns null, and it throws JSONException when the key is missing. The result is that any page sending the key, even an empty one, sets isNeedSsoaccount to true, and the flag is never cleared. I'll use optString, which returns an empty string when the key is missing, and assign !"".equals(...) straight to the field. That way an empty or missing value gives false and anything else gives true.

The second issue is that the page probably sends the user off to log in and waits on mCallBackFunction. Nothing replies once we come back. In onResume, if a callback is stored and PassportManagement has a non-null access token, I'll call onCallBack with getDuoDianAppAllParam(). A test should check the flag for a missing key, an empty value and a non-empty value. It should also check that onResume fires the callback only when both the callback and the token are present.